Several data-binding implementation classes match the click-listener variable against the hard-coded literal 72. This applies both in setVariable and when notifying property changes. If the generated binding-resource IDs shift, listeners silently stop binding. The check should follow the project's actual onClickListener binding ID.

Right now ItemDialogGameListBindingImpl's setVariable compares variableId against the literal 72 before calling setOnClickListener. The listener setter also calls notifyPropertyChanged(72). That number is only correct while the BR table happens to assign 72 to onClickListener. Once a binding variable is added or removed elsewhere, the IDs can renumber. Then setVariable returns false for the real listener, and observers are notified about the wrong property. The same pattern is repeated across many binding impls, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl, so they all need the same treatment. Some of them need a new import of com.solsavel.huali.BR.

I'm replacing both uses with BR.onClickListener so the constant tracks the generated table. I'm not touching the other literals like 123 for setGameInfo in this pass, though they probably deserve the same fix later. A test should set the listener through setVariable(BR.onClickListener, listener) and assert that it returns true and the listener gets applied.